The points-screen tests skip parts of the real user path. The silk-bag exchange test opens UserReChangeSkilbagActivity directly instead of reaching it from the points screen's entry. The points screen's "获取积分" entry is never tapped. The silk-bags-for-points test reads its text field straight off the widget. The tests should follow the screens the way a user does: open 积分兑换锦囊 from the points screen, check where "获取积分" leads, and read displayed text the same way the other money tests do.

Today `pointsBuySilkBagsWithinTheBalance` signs in and calls `Accounts.openNext(UserReChangeSkilbagActivity.class)`. Its comment explains why: the points screen hides the silk-bag entry outside debuggable builds. The test never proves that the entry on UserPointsActivity opens the exchange screen. The points test that opens UserPointsActivity from the mine tab only checks the shown texts "我的积分" and "120" and never taps anything.

Since the entry is gated on a debuggable build, I can set `FLAG_DEBUGGABLE` on the application info from `AppScreens.app()` before the screen is built. Then I go mine tab → `ll_points` → `ll_exchange_bag` with `MoneySteps.next`, which also checks the class of each screen that opens. Keeping `openNext` would leave the entry and its gating untested. I'll update the doc comment to say the test stands for a debuggable build. The rest of the test stays as it is: refusing the "1000 积分" tier with "超过了最大可兑换数量" depends only on the 120-point balance. In the first test I'll tap "获取积分" on the decor view. Then I'll assert that `AppScreens.follow(points)` lands on UserGetSilkBagActivity, referenced by its fully qualified name so no new import is needed.

`silkBagsExchangeForPoints` currently reads `mBinding.mTextError.getText().toString()`. I'll switch it to `AppScreens.read`, as the diamond wallet tests do for their bindings. The expected "2" stays. The flag change must happen before UserPointsActivity is created, and the tests should pin the screen each entry opens, not just that something opened.